When a buyer opens an order detail whose payload has no buyer object, the order detail screen crashes instead of rendering. The screen should still open and show the order number, holder name and the other fields, leaving the buyer name blank. Orders like this can occur, and one missing field should not block the whole view.

In the detail fragment's field-binding code, the order and last-modified times are set, and then mOrderBuyerName gets orderInfo.getBuyer().getFullName() with no check. A response without a "buyer" key probably deserializes to a null buyer, so that call throws and the screen never finishes binding. The feedback field right below already uses a null check. I'll do the same here: when getBuyer() is null, set the value text to an empty string. Hiding the row would be a layout decision the rest of the method doesn't make. Other uses of getBuyer(), such as delivery info, still need a look.

For the test I'll build the usual "SO-1001" order JSON, strip out the buyer block, and open the detail in buyer mode, passing false to openDetail. Then I'll assert that the order number and holder name ("Acme Ltd") still render. That checks the requirement that the screen renders instead of crashing.